The profile tab's navigation routes are being renamed across the app. The sealed route family loses its old name, and the user-details destination is no longer called "ProfileArgs". The MFA screen transition helper still refers to the old names and no longer fits the rest of the module. Update it so the push and pop animations key off the renamed route family and the user-details destination, with the same behaviour as today. Its transition trace messages should also log at Timber's ordinary debug level, so they show up alongside the other navigation logs.

Today mfaNavComposable registers a composable for T and picks its animations in two lambdas. In enterTransition it builds a prefix from ProfileMainRoutes.Companion's Java class name, cut after the last dot. It then checks whether the previous destination's route starts with that prefix, and whether the target destination is ProfileMainRoutes.ProfileArgs. A previous route outside the prefix, or a null one, gives EnterTransition.None. A ProfileArgs target slides in from the left when the previous destination is some other non-Main route, like a back step, and from the right otherwise. Any other case slides in from the right. exitTransition works the same way: a target outside the prefix gets ExitTransition.None, and every other case slides out. The two ProfileArgs flags only feed the log text. Each branch wraps its result in a Timber call and uses run, so the logging never changes the transition returned.

The need comes from the route rename elsewhere. ProfileMainRoutes becomes ProfileRoute, ProfileArgs becomes UserDetails, and Main stays Main under the new parent. The tab graph, UserDetailsViewModel and ChangePhoneMfaRequiredMessageViewModel are all moving to the new names, so this helper has to follow or the module won't compile. I swap the hasRoute type arguments to ProfileRoute.UserDetails and ProfileRoute.Main. I leave the branch structure, the 400 ms tweens and the offset directions exactly as they are.

The prefix needs more thought than a plain rename. The old code took the name from the Companion class. Its binary name carries a dollar suffix, so the cut string is probably "ProfileMainRoutes$Companion", and a route string would rarely start with that. I now take the name from ProfileRoute itself, which gives "ProfileRoute". Keeping a Companion reference would need the new sealed type to declare one, and it would carry the same suffix quirk, so I don't keep it. I'm not changing the startsWith check itself. Whether the serialized route strings actually begin with the bare simple name, rather than a package-qualified one, still needs a look. If they don't, the !entering and !exiting branches will keep returning None for most profile navigation. Null routes still count as no match through the elvis to false.

On logging, Timber.a is not a level I recognise in Timber's usual API, so it is unclear what it resolves to. These messages are plain transition traces, and Timber.d is the right level for them. I change every call site in both lambdas, including the chained .a( in the exit branch, and keep the message texts as they are. The comments that mention ProfileMainRoutes.Companion need to name ProfileRoute instead, and the ones that mention ProfileArgs should ideally say UserDetails.

A test could drive the lambdas with fake back-stack entries. For a UserDetails target reached from a different non-Main profile route, it should expect a slide-in from the left. For one reached from Main, from the right. A previous route outside the prefix should give EnterTransition.None. A target outside the prefix should give ExitTransition.None on exit. It should also check that the prefix string equals what real ProfileRoute destinations produce, so the startsWith assumption is tested and not just trusted.